The shared button and badged-box content slots still depend on project-local helpers: a custom composition local cast to Typography, a hand-built content-copy vector cached in a static field, a project "emphasized" font weight, and local size, padding and spacer wrappers. These should use the standard Compose Material 3, foundation and material-icons APIs, as the neighbouring label, cart-editor and refund screens now do. Then the slots follow the real theme typography, pick up the library's icon, and compile without the private wrappers. The visible result (text, icon size 14, spacing, padding, masks) must not change.

Right now the "Exact" and "Copy error" slots get their text style by consuming `LocalAppColors.local`, casting the result to `Typography`, and reading `.labelStyle`. The name says colours, the cast says typography, and the field is project-specific. The copy button builds a 24 by 24 "Filled.ContentCopy" vector by hand with `ImageVectorBuilder` and `PathBuilder`. It stores the result in `ContentCopyIcon.cachedIcon` and never clears it, so any path edit only shows in a process where the field is still null. "Mark ready" and "Done" pass `FontWeights.emphasized`. Sizing, spacing and padding go through `SizeHelper`, `PaddingHelper.spacer` and `PaddingHelper.padding`. The badged-box lambda casts its receiver to `BadgedBoxScope`.

The need is consistency. The other screens in this migration already consume `TypographyKt.getLocalTypography()` and read `getLabelLarge()`, use `Icons.*` icons, and use foundation size and padding calls. This file is one of the places still tied to the private layer. I want it on the same library surface, so that theme typography is honoured and the wrapper layer can eventually go.

For the icon I use `ContentCopyKt.getContentCopy(Icons.Filled.INSTANCE)` and drop the hand-built path. The library already builds and caches that vector, so keeping my own cache only duplicates it and keeps the stale-field trap. The path coordinates (back sheet from 4,1; front sheet 6–21 by 5–23 with a 2-unit hole border) look like material's standard ContentCopy, so the drawing should probably be unchanged, but I will compare it on screen. Size 14 stays, via `size_3ABfNKs`, as do the content description `null`, the default tint, and the 432/8 flags. For text I switch to `getLabelLarge()` from the library typography local and keep the 6/0/65534 masks, since the style argument is still supplied. For weight I take `FontWeight.Companion.getSemiBold()`. The 196614 and 131038 values stay because a weight is still passed, though I should confirm SemiBold matches what "emphasized" rendered as.

The spacer becomes `SpacerKt.Spacer` with a `size_3ABfNKs(Modifier.Companion, 4)` modifier and a changed argument of 6. The old wrapper took no changed int, so I need to check that 6 is correct for a stable modifier argument. Icon, spacer and text order stays the same. The "Cart" padding moves to `padding_qDBjuR0_default` with the same top 4, end 8 and mask 9, leaving start and bottom at their defaults, plus the trailing null the default-args form expects. The Text mask 131068 is unchanged.

The BadgedBox content receiver becomes `BoxScope`, since that is what the material3 BadgedBox hands its content lambda. The null check on `$this$BadgedBox` and the Number cast on the changed argument stay as they are. After this, the imports for `ImageVectorBuilder`, `PathBuilder`, `ArrayList`, `LocalAppColors`, the helper classes and `FontWeights` go away. I still need to check whether `ContentCopyIcon`, `MessageFormatter.startPath` and the helpers have other users before deleting them anywhere else.

Tests should pin down several things. "Exact" and "Copy error" should render with the theme's labelLarge style, so overriding typography in a test theme changes them. The copy button should show a 14-unit ContentCopy icon, a 4-unit gap, then the label, in that order. "Mark ready" and "Done" should render SemiBold. "Cart" should carry 4 top and 8 end padding with zero start and bottom. Invoking the badged lambda with a receiver that is not a `BoxScope` should still fail at the cast.